Several activity helpers set and check view visibility with bare integers: 8 where they mean gone, 0 where they mean visible. In the ad-loading handler this makes it hard to see, without looking the numbers up, which branch hides the local ad and which shows it or the pager. Some other listeners carry comments just to decode the numbers. Readers should be able to tell at a glance what each visibility call does. Behavior must stay exactly the same.

In the handler that reacts to an ad load, an EmptyResponse first hides localAdLayout and adImage with setVisibility(8). Any other payload, null included, shows both with setVisibility(0) and breaks out of the block. If the EmptyResponse has a null or empty ads list, the two views are shown again with 0. Otherwise the adapter is refilled, and pageIndicator and adPager are made visible with 0. The logic is fine. The problem is only that 8 and 0 have to be known as GONE and VISIBLE to follow it.

I'll replace the literals with View.GONE and View.VISIBLE. These are the same int constants the framework defines, so nothing changes at runtime. It is a naming fix only. I keep every branch, its order, and the hide-then-show sequence in the empty-list case as they are. I'm not changing behavior here, and I'm not using a helper or local constants, because the framework names are what readers expect. This file probably needs an android.view.View import if it doesn't have one yet. I still need to check that.

The same cleanup goes across the other listeners. HideAnimationListener, CapturePageClickListener, AddPageClickListener and PagesItemClickListener compare or set visibility against 0 or 8. Their "the value 0 is View.VISIBLE" style comments become redundant and should be cut down to the intent. Since the values are identical, existing tests should pass unchanged. A useful check is that each ad-handler branch still leaves the same views visible or gone as before.